When the remote config lists several tutorials and one of them has no content in the device's language, that one tutorial must not stop the others from showing. We need a test that pins this down so it cannot regress.

The tutorial config arrives as a JSON array in the "tutorial" property. Each entry has a tutorialName, a tutorialVersion and one block per language. The tutorial popup manager still needs a look. I want to know whether it drops only the entry that lacks the device's language or gives up on the whole array. Only a test is planned here, so this work fixes the wanted behaviour in place rather than reshaping the parsing code. The test probably assumes the device runs in English. I should check that in the fixture, because if it doesn't, the assertion means something else.

The test serves two entries from the server fixture: "news" with only an "en" block and "nouveau" with only "fr". It then calls fetchConfig and asserts hasValidTutorialData. The tutorial data gives no direct signal for when the fetch has been applied. So I also set EosEnabled and wait on ScrambleAppConfig::isEOSEnabled as a marker that the config has landed, which avoids a racy assertion. The pages are empty on purpose, so the only thing under test is the language mismatch.